PermissionAdapter in the module_me settings screen is built on an in-house BaseQuickAdapter copy and an annotation type with an unclear name, ls.d. Other adapters are moving to the standard BaseRecyclerViewAdapterHelper library. This one should follow, so the code base uses a single adapter API with readable annotations.

PermissionAdapter extends BaseQuickAdapter from com.valrivel.lib_widget.recyclerview.adapter. It overrides convert with its helper parameter marked @d from ls.d, a name that says nothing about its meaning. The sibling adapters in module_me, module_web and the lib_widget demos are moving to com.chad.library.adapter.base.BaseQuickAdapter, and the module_me and module_web ones' annotations to org.jetbrains.annotations.NotNull. That is the reason for this change: one adapter family and readable annotations across the code base. I keep BaseDatabindingViewHolder from lib_widget, as MinePageItemAdapter does. The convert signature already matches the library method name, so only the imports and the annotation change, and the body that gets the binding and sets the item stays as it is.

I still need to check two things. The library's BaseQuickAdapter must accept BaseDatabindingViewHolder as its holder type. The constructor's super call must match a library constructor. A build plus a quick look at the permission list should confirm that each row still binds its entity and the shared view model.